When the init server can't be reached, the splash screen just sits there silently. Nothing tells the user anything failed. The app should show an "Error!" message while staying on the splash. The Robolectric start host should report that message when it says the app stays on the splash.

Today the retrofit callback's onFailure in SplashActivity only checks its parameters and returns. A network failure leaves the user on the splash with no feedback. I'll have onFailure post a Toast reading "Error!" through runOnUiThread. The callback may arrive off the main thread, and using the application context keeps the toast from tying itself to the activity. I'm not finishing the activity or navigating anywhere, so the splash stays put.

The Start host currently prints only "the app stays on the splash" when no next activity is started. It should append the latest toast text from ShadowToast when there is one, so a failed init is visible in its output. In AppTest, a new test points init.server at an unreachable local port. It idles the main looper in a bounded loop until a toast appears, then asserts the text is "Error!" and that the splash isn't finishing. The existing test already asserts that its splash isn't finishing.